When a load-more request in the relationship notification list fails, the page counter stays advanced, so the next scroll to the bottom asks for the following page and the failed page's items never show up. A failed page should be requested again on retry.

Right now the scroll listener increments pageCount, sets isLoading and shows loadMoreProgress before sending the request. onFailure clears isLoading and hides the progress bars but leaves pageCount alone, and the comment above the increment even says a failure does not undo it. So after a network error the page that failed is skipped for good. The same pattern is in the other paginated fragments, which I'm fixing in the same way, and their comments need updating to match.

A plain "decrement if above zero" works in the simpler fragments. Here I want something stricter: step back only when the failed request was for a page past the first (requestPage > 0) and pageCount still equals that page. If a swipe refresh or another load has moved the counter while this request was in flight, a blind decrement would corrupt it, so the equality check guards that case. It's worth confirming how requestPage is captured for the call. A test should fail page N, scroll again, and check that page N is requested again. It should also check that a failure on the first page, or after a refresh, leaves pageCount unchanged.